The coupon page opens inside the wallet's web view, but it does not show the signed-in user's coupons. The login cookie is written only for the browser's allowed domains and never for the wallet's own hosts, so the page has no session. Users should see their own coupons there, and the test should prove the page is actually requested with the user's session.

Today LightappSessionHelper writes the BDUSS cookie into CookieManager only for the fixed DOMAINS list. The wallet's configured hosts, the HTTPS host and the coupon host from DebugConfig, get nothing. When accessWalletCoupon opens WebViewActivity on the coupon URL, the web view sends no login cookie, and the page cannot tell who the user is. The existing test only checks that a WebViewActivity opens and that its last loaded URL starts with the sdk_page path, so it passes even though the page would be anonymous. I don't want to grow DOMAINS, because those are the in-wallet browser's accepted domains and the wallet hosts vary by config. Instead I'll read the hosts from DebugConfig for the context and set BDUSS with path=/ on each of them before the flush.

The test needs to show the whole chain. It gives the stub server two coupons for the user, opens the page the way the web view would, with the cookie CookieManager returns for that URL, and asserts that the body contains "可用优惠券 2 张". That fails if the cookie is missing or lands on the wrong host. The test now throws Exception because it makes real HTTP calls.